The ATM withdrawal-limit reduction screen's view model, like several other view models and fragments in the app, updates and reads its LiveData through single-letter helpers (k, l, d) imported from androidx.lifecycle. They are not the documented LiveData API, so the code is hard to read and review and depends on something whose meaning is unclear. The screen should behave exactly as it does today: loaded limits, toggles, input states, errors and the submit request stay the same. The only goal is that it uses the standard LiveData API consistently with the rest of the code base.

In ATMReduceMaxAmountViewModel, state moves through three unclear imported helpers. k(...) is called on authenticationType, the three limit amounts, the enabled flags, firstImageVisible, and apiResponse. l(...) is used only on errorState. d() is used to read authenticationType and the three amounts when the change flags and the request parameters are built. Elsewhere in the same class, plain value assignments sit right next to these calls, for example icBiometricChecked.value, secondImageVisible.value and accountIdText.value. So the file already mixes two styles for the same kind of operation.

The fix is to express each call through MutableLiveData itself. I map k to a direct value assignment, l to postValue, and d() to reading value. This keeps the split the code already has: immediate writes stay immediate, and errors stay posted. I do not want to turn everything into postValue for uniformity. The load path sets the three amounts and authenticationType, and the toggle logic described in the nearby comment runs right after that. The submit path also reads icBiometricAmount, icPinAmount and msPinAmount synchronously to decide "1" or "0". A posted write would not be visible to those reads until later, so deferring would risk comparing against stale values. Going the other way, turning the error writes into setValue, only holds if every caller is on the main thread, and I don't want to assume that.

Threading needs a check. Assigning value requires the main thread. The error branch of the load runs inside CoroutineScope(Dispatchers.Main).launch, and the success branch probably does too, since it calls hideLoading() the same way. I still need to confirm that. The submit callback that sets apiResponse also calls hideLoading() first, but which thread it runs on should be looked at before I settle on value there. The nullability semantics stay the same. The params map keeps its ?: "" fallbacks, so an amount that was never loaded is still sent as an empty string. The comparison against "${binding.amountInput.text}0000" still uses the raw text, while the new amounts still go through keepDigits and are multiplied by 10000. I'm not changing either behaviour here.

This can't stay local to one file. The same helpers appear in ATMWithdrawalLimitChangeAuthAppFragment, MessageForceJumpViewModel, TPIPaymentReceptionViewModel and CTRAmountInputViewModel, and probably in more places. Each one needs the same mapping, and once no call site remains, whichever of the three imports it has must go from each file. In MessageForceJumpViewModel the helpers are also used inside apply blocks on construction, and those become value = false. I'll search the whole project for the androidx.lifecycle.k, .l and .d imports so none are left behind.

After the edit, the observable behaviour should be identical: observers receive the same values in the same order. The only intended difference is that the code reads as standard LiveData usage. If any mapping is wrong, for example a helper that posts rather than sets, the symptom would be timing rather than content. That is why I keep the post/set distinction exactly as the call sites already draw it.

A test with InstantTaskExecutorRule and a fake repository should pin down several things. After a successful load, authenticationType and the three amount LiveData hold the response values, and the check, input and image flags end up false. An error response lands in errorState. On submit, each change flag is "1" only when its toggle is checked and the entered amount plus "0000" differs from the loaded amount. The old amounts are sent as loaded, or as empty strings when nothing was loaded, and apiResponse receives the response on success.